In AttackSystem, the component mapper for Armor is named equipMapper, and the melee branch keeps the looked-up value in a local called actorEquipment. The names say "equipment" but the type is Armor. Readers are likely to think a separate equipment component is involved. Rename both so they plainly refer to armor, and leave behavior exactly as it is.

The field `ComponentMapper<Armor> equipMapper` is used in two places. The missile branch passes `equipMapper.getSafe(entity)` into `spawner.createAmmo`. The melee branch stores `equipMapper.getSafe(entity)` in `actorEquipment` and passes `actorEquipment.kind` to `Hit.obtain` when it is not null. Some of the other mappers in the class are named after the component they map, such as `healthMapper` and `unitMapper`, though `transformMapper` returns a `SpriteState`. The Armor one does not follow that pattern, which suggests it was left behind when the type was renamed or narrowed. I will rename the field to `armorMapper` and the local to `actorArmor`. That matches the existing pattern, and it is cheaper than adding comments to explain the mismatch.

Behavior must not change. The null check on the local and the `.kind` access stay as they are, and the `@Mapper` annotation stays on the field. Injection probably works by field type rather than by name, but I should confirm that before relying on it. The field is private, so other classes cannot reference it. I still need to search this file for any other use of `equipMapper` outside these hunks. The existing attack tests are enough as long as they still pass. A new test is not warranted for a pure rename.